When a refresh of the inquiry list comes back with no rows, the screen shows the empty view over the previous rows, which are still in the list. Once every inquiry has left the tab, returning to it should show no old rows, only the empty view.

In the response handler, when `tag` is true (a refresh), a non-empty first page clears `list`, refills it, calls `mAdapter.addReFreshData()` and hides `icl_empty`. An empty first page only makes `icl_empty` visible. `list` is never cleared and the adapter is never told, so stale inquiries stay visible and clickable under the empty view. The comment above the branch describes this keep-the-rows behaviour, so it is deliberate, but it is wrong for the user. The fix is to clear `list` and call `addReFreshData()` in the empty branch as well, then show the empty view, and to change the comment to match.

The append path, taken when `tag` is false, should stay as it is. The empty-refresh branch in the grab-sheet screen has the same shape, so it needs the same fix. A test should give a tab rows, then clear the backing inquiry data, pause and resume the activity, and expect the list to show zero rows, not just the empty view.